The application class no longer lines up with the code around it. Its startup path relies on homemade dispatcher holders and a homemade failure type instead of the standard coroutine dispatchers and Kotlin's own result failure. It reaches the WeChat pay helper through an accessor the helper does not expose. It also passes an extra trailing argument when it starts the background initialization. The app needs to build again, and startup should keep behaving as its comments describe: the remaining setup runs on the IO dispatcher, and the external files directory may be absent.

Today `onCreate` in `App` reads a context from `DefaultDispatcherHolder.dispatcher`. It launches the rest of setup through `CoroutineLaunchers.launch$default` using `IoDispatcher.INSTANCE` and a new `InitAppWithUpdater(this, filesDir, externalFilesDir, cacheDir, null)`. It calls `WeChatPayHelper.instance.register(this)`. The surrounding code has moved on. `InitAppWithUpdater` is now a Kotlin class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes exactly app, base dir, a nullable working dir and a temp dir, so the trailing `null` no longer fits. `WeChatPayHelper` is probably a Kotlin object, which makes `INSTANCE` its Java-visible handle. The `MainActivity` side drops the same homemade dispatcher holders for `kotlinx.coroutines.Dispatchers`, so I want both files to agree on that.

I'll switch to `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I won't keep thin wrappers around them, because the wrappers add nothing and the other callers are already moving away from them. `DefaultDispatcherHolder2.INSTANCE` is still the scope argument; I'm leaving it alone since it is a scope, not a dispatcher. The `Failure` import becomes `kotlin.Result.Failure`. Any code in this file that uses it needs a look to confirm it matches Kotlin's result failure.

The edge case that matters is the external files directory. It can be null, and the comment says so. It now maps onto the nullable `workingDir` parameter and flows through `App._access$initialize`, so that accessor must accept null for that directory. The updater is still reconfigured only after initialization. A test should start the app with no external files directory. It should check that setup is dispatched to the IO dispatcher without blocking `onCreate`, and that the initializer receives the three directories in order, with the middle one null.